The cell store's lookup method has been renamed. SpanCursor still calls it by its old name, `find`, so the module no longer compiles. SpanCursor should use the store's lookup API under its current name and keep reading cells exactly as it does today.

SpanCursor reads cells from `store` in three places. One is the path that falls back to `EmptyValue.INSTANCE` when no cell comes back. The other two are in the cursor-building path, which passes `this.readMode` and wraps the result in a `SingleLeafCursor`. All three call `store.find(baseOffset + index, filter, mode)`. Other files are moving the store's method to the name `lookup`, probably to match wording used elsewhere in the codebase. These calls have to follow. Otherwise the class won't compile, or it ends up on an old alias.

I'm keeping the arguments exactly the same: the literal 4 in the first call, `this.readMode` in the others, and the same null check. This is only a rename, so no behavior should change. I still need to check the rest of the project for callers of `find`, including subclasses of BaseCursor and any test doubles that implement the store.

The existing cursor tests should still pass unchanged. A useful extra check is an out-of-range index returning the empty value, and an in-range index returning the same cell as before.